Clean up redundant code that triggers compiler and lint warnings across the report screens. Examples are local aliases of singletons or parameters, casts of values that already have the target type, and non-null assertions on non-null views. The goal is a warning-free build where real problems stand out. Behaviour must not change.

In the report editor's slide-building code, a local val footballManager is set to the FootballManager object. It is used once, to look up fourCorners by currentFourCornerPk for the corner slide. The alias adds nothing, because FootballManager is a singleton object and referring to it directly returns the same instance. So I drop the local and write FootballManager.fourCorners at the use site. The lookup key and the rule that only the first matching corner slide becomes startPosition stay exactly as they are.

The same kind of noise shows up in other places. ReportStatusAdapter copies holder into h after the smart cast, so I use holder directly. Several logWithExtra callbacks cast extra to the nullable type it already has, and those casts go; I also reword comments that mention the cast. QuestionFragment applies !! to views that are apparently non-null. No test is needed beyond confirming that the slide order and start position are unchanged.